The level service contract is hard to use. Every operation returns an untyped Promise, so callers have to guess and cast what comes back. The names blur things together: "levels" and "cachedLevels" hide that one list holds the user's levels and the other holds level configurations, and "setUserLevel" versus "setUserLevelTarget" don't say what each does. Fetching levels also takes loosely typed user ids and can't be asked for without a sport. I want a typed, clearly named contract that matches how the user service is being tidied up.

Right now ILevelService declares every method as returning a bare Promise, and fetchLevels takes userIds as List<*>. Nothing at the type level says whether a call yields a Level, a list of them, a LevelConfiguration or nothing at all. The two properties are named levels and cachedLevels, yet the extension helpers use cachedLevels to look up LevelConfiguration by sportId. So the name hides that it holds configurations. The write methods, setLevelValue, setUserLevel and setUserLevelTarget, don't say what kind of change each one makes. IUserService is getting the same treatment in parallel, with typed promises and a user property, so this interface should follow suit.

My plan is to give each method a concrete Promise type argument and rename the members after what they do. The properties become userLevels and levelConfigurations. The fetches become fetchUserLevels, fetchConfiguration and loadConfigurations. The writes become upgradeUserLevel, adjustInitialUserLevel and lowerUserLevel, and the upgrade-status query returns a LevelUpgradeStatus, which needs a new import. fetchLevels keeps historyOptions defaulting to null. Its sportId becomes nullable, probably so callers can fetch across sports, and userIds becomes List<Id>. Both lists stay nullable, so the helpers hasConfirmedLevel, findLevelConfiguration and findLevel keep treating null as empty and only need the renamed properties.

Every implementation and caller of these members has to follow the renames and the new signatures. I still need to look at which classes implement this interface and how they handle a null sportId. Overrides must not restate the historyOptions default. Tests should pin down that hasConfirmedLevel returns false with null userLevels, and that findLevel respects withStatusConfirmed and returns the first match in list order. They should also check that findLevelConfiguration returns null when no configurations are loaded.